The chart views lean on a helper class whose formatting and font entry points have drifted apart. Some views call `ResUtils.applyTypeface` and others call `ResUtils.applyFont` for the same job. Time formatting is split between `formatTime` and `formatCalendarTime`, and "is today" checks sit in the same class. We want every chart view (breath, heart rate, sleep, steps, blood pressure) to use one consistent utility for applying the app font to paints, formatting a time of day and checking whether a timestamp is today. The views should look and behave exactly as they do now.

Right now `BreathSetView` gets its app font from `ResUtils.applyTypeface`, which it calls on the label, time and value paints, and only outside edit mode. It decides whether the day is today with `ResUtils.isToday(getContext(), time)` and writes the bubble's time label with `ResUtils.formatTime` on the selected record's time. The heart-rate and sleep views use `applyFont` for the same purpose, which probably means two names for one action. With helpers spread across names like this, every call site has to be hunted down whenever the behaviour changes.

The consolidated helper is `DataUtils`. In this file the work is mostly renaming call sites. The typeface calls become `applyFontToPaint`, `isToday` keeps its signature, and `formatTime` becomes `formatTimeOfDayMillis`. The new name makes it clear that it takes a millisecond timestamp, which sets it apart from the calendar-based `formatTimeOfDay` used by the sleep view. The `isInEditMode()` guards stay as they are, because the layout preview still shouldn't touch the font loader. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I would rather move every caller over at once.

Other files need changes too. The heart-rate, sleep, step and blood-pressure views switch imports and calls in the same way. The sleep view moves from `SleepSegment` to `SportSleepModel` and uses `getState()` where it used `getType()`. The step view's listener call becomes `onItemSelected`. I still need to check that `DataUtils.formatTimeOfDayMillis` produces the same text as `ResUtils.formatTime`, otherwise the bubble label width and centring would shift. A test should pin down the formatted output for a known timestamp, and `isToday` right at midnight on both sides.